The response-parsing code in CapitalAdapter and the other adapters and activities uses vague local and parameter names such as respData, datas, rdd, temp and m. This makes it hard to tell what each value holds. Rename them so each name says what it holds, and keep behaviour exactly the same.

In CapitalAdapter.parseData the incoming ResultData is called respData, the map from getData() is datas, and the "products" entry is rdd. The method passes totalAmt to showTotal and converts the products object to a List<Capital> through a Gson round trip. The names hide what each value is. The same pattern repeats across the project: credit and map in IntegralAdapter, temp in WelfareActivity, m in InvestProDetailLoader, nr in DealDetailFragment.

I'm renaming only, to result, data and products, to match the parseData(ResultData result) signature IntegralAdapter already uses. I'm not pulling the common "get key, round-trip through Gson" logic into a helper. That would change structure in a pass meant to be purely cosmetic. The casts, the map keys "totalAmt" and "products", the TypeToken and the return value must stay as they are. Because nothing changes behaviour, the existing build and any current parsing tests are the check. A test could pin that parseData still returns the product list and reports the total.